Several timestamp helpers in DateUtils build a formatted string, store it in a local variable such as `timestamp` or `currentTimestamp`, and then return that variable right away. The extra local adds noise and trips "redundant local variable" lint warnings. These methods should return the formatted value directly. Every method should return exactly the same strings as it does today.

In the date-display helper that picks a month/day pattern from the `R.string.moth` and `R.string.day` resources, and in `timestamp`, `timestampForFile`, `timeForFile` and `minuteTimestamp`, each method creates a SimpleDateFormat, formats the Date into a temporary String, and returns that temporary. The variable adds nothing. It is never reused and never logged. It exists only to be returned. The cleanup is to return `sdf.format(date)` directly in each method. Signatures, patterns, and the use of `new Date()` all stay exactly as they are.

I could go further and share the SimpleDateFormat instances or move to a newer date API. I'm not doing that here. SimpleDateFormat is not thread-safe, so sharing instances is a behavioural change with real risk, and this task is meant to be purely cosmetic. No callers need to change, because every public method keeps its name, parameters and return value. Tests can pin output formats against known patterns, for example that `timestampForFile` yields underscore-separated fields and `minuteTimestamp` has no seconds. They should also check that the `detail` flag in `timestamp` still switches between the date-only and date-time forms.